The EQPlayer class carries some needless casts: a cast of the player to Controllable before fetching the volume control, a long cast on a divisor, and an import used only for that first cast. Tidy it up so it reads clearly without changing what playback does.

In Play, the code casts player to Controllable before calling getControl("VolumeControl"). In the MIDP media API, Player already extends Controllable, so getControl can be called on player directly. That makes the cast noise, and once it goes the Controllable import has no other use and can be dropped. The duration line divides player.getDuration(), which returns a long, by (long)1000. Java already widens the int literal to long for that division, so a plain 1000 gives exactly the same value.

Neither edit changes behaviour. The null guard in Play stays where it is. The later cast of the result to VolumeControl is still needed, so it stays. The -1 check that keeps the size-based estimate also stays. Nothing else should need to change for this. A compile check, plus confirming that Duration and volume come out the same as before, is enough.